After a device-log upload succeeds, every stored log row is wiped, including entries written while the upload was still in flight. One case is the upload's own result being logged. Those entries are lost without ever reaching the server. Only the logs that were actually sent should be cleared, and anything logged since should stay queued for the next upload.

In ApiCalls, both success paths of the log upload run an AsyncTask that calls deleteAll on the logger DAO. The upload reads the rows into data, sends them, and on success clears the whole LoggerDB table. Any row inserted between the read and the deletion goes too, and that includes the entry recording this upload's own result. The fix is to delete exactly the rows in data. I'm giving LggerHelperDao a Room @Delete method that takes a single LoggerDB and matches on its id. Both callbacks then loop over data and delete each row. Its generated implementation, LggerHelperDao_Impl, also needs a deletion adapter binding id, plus the delete override wrapped in a transaction. deleteAll stays on the interface because other callers may still use it; I should check. A delete by id on a row that is already gone should be harmless.

The test has to reproduce the race itself. It saves an earlier log and waits for that row to exist. Then it queues a location and fires the MyAlarmReceiverServer alarm. It waits until the backend has received "an earlier upload" exactly once. Then it waits for two logger rows, which are probably the new entries logged while the upload ran, and asserts each has type "true". The old code would have wiped them.